The event action classes and the internal process binder still use the old EventActionHandler, InternalProcessCallback and InternalProcessInterface types. The internal-process plumbing has moved to a shared interface and callback contract, so these actions need to plug into that contract. Otherwise the service cannot register or dispatch them.

AppTagsAction currently implements EventActionHandler, and its doAction takes an InternalProcessCallback. The service's action registry, its binder stub, the client and the sibling actions are all moving to one contract. That contract is IServiceDoAction for actions, with IInternalProcessCallback and IInternalProcessService under the icp package for the binder side. If AppTagsAction keeps the old interface, it no longer fits the registry's Class<? extends IServiceDoAction> map, and its callback parameter no longer matches the binder type the service passes in. I could keep a small adapter that bridges the old handler interface to the new one. But every action is being moved in the same pass, so adapters would only keep dead types alive.

For this file the change is the implements clause, the doAction parameter type and the two imports. The body stays as it is. It still logs the event name, still skips a null callback, and still calls back with code 0 when the tags arrive. CancelFavoriteAction, UnlikeReasonReporter, the service and the client change in step. The report-favorite entry now points at ServiceReportFavorite. A test should check that "event_name_get_app_tags" still resolves to AppTagsAction through the service and that the callback receives code 0 with the tags.